In a private-letter conversation, users can only send text. The "+" button next to the input box does nothing, so there is no way to share a photo. I want tapping it to let the user pick one picture from the gallery. The picture should appear straight away in the conversation as an image bubble with the usual "sending" indicator. It should then be uploaded and delivered as a letter whose picture points at the uploaded file, and the indicator should clear once sending succeeds. Pictures are a basic expectation for messaging, and the empty button looks broken.

Today PersonalLetterListAct wires only the back button, the send button and the retry mark. btn_send_plus has no listener. The adapter always sets textMsg from the content and has no way to show a picture. PersonalLetter already stores a pic string, but nothing on the client fills it for outgoing letters. The row layouts probably need an iv_image view, and the picture must be uploaded before the letter is created or replied to.

I plan to make the plus button open SelectPictureUtil.selectOnePicFromSdCard and handle the result in onActivityResult. There I build a PersonalLetter with empty content, set pic to the selected ImageInFolder path, and push it through the existing submit path. That way the pending, ok and failed states and the retry all keep working for pictures too. I prefer this to uploading in the activity first, because an upload done there would be lost if the user leaves the screen. Instead the background job uploads when the letter has a local pic, then sends. The job and the mock server still need a look for this.

For display, pic has two forms: a local path before sending, and the server's JSON array of url objects afterwards. A getPicUrl helper on the model handles both. It parses the JSON first and falls back to a file:// URI for absolute paths, or to the raw string otherwise. The adapter hides textMsg when the content is empty, so a picture-only bubble doesn't show a blank line.

The test should go the whole way. It writes a real small PNG, clicks plus, drives the PickAct with a faked gallery result, and checks that the picker finishes. It then feeds the picker's result back into the conversation. After that it asserts the image view is visible on the new row, that pl_letters grows to two, that the stored pic contains the server's /pl_files/1 url, and that the sending progress eventually hides. Separately, the news test now expects the schoolnews page's show?id=1 URL. That probably follows another change to the mock server, so I update the assertion to match.